The view binding classes look up their child views with ids written as R.ViewId.iv_flag, R.ViewId.tv_code and so on, but view ids are probably reachable as R.id. These references need to resolve so the layouts can bind, and the project can build.

Right now the bind method of ItemCountryBinding walks its children in order inside the labelled missingId block. It sets id to R.ViewId.iv_flag, then tv_code, then tv_name, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception that follows can name that id. The lookup logic is fine. The trouble is the class the ids are read from. Android places view ids in the nested id class of R, and R.ViewId is probably not a real class, so these references likely fail to compile.

The fix is to read each constant from R.id and leave everything else alone. That keeps the ordering, the break-on-first-missing behaviour and the id that gets reported. I could regenerate the bindings instead, but correcting the reference keeps this narrowly scoped. The same wrong prefix shows up across many sibling bindings, such as ItemCountryLargePaddingBinding, SimpleLayoutAdViewBinding and the gallery and camera bindings. All of them need the same correction, and any leftover R.ViewId uses still need a search. A test should inflate the item layout and confirm that bind succeeds. It should also check that a layout missing tv_code throws with that id's name.